In the download float window, several local variables and one parameter have names that mislead or read poorly. The progress bar's two drawables use clipped abbreviations. The tracking helper's int argument is called `duration`, but it is never a duration: on show and dismiss it is 1 or 0, and on click it carries the game id. Its doc comment and the click comment repeat the same wrong word. Rename these so they say what the values really are, and keep the drawing and the reported event data exactly as they are now.

Today the progress bar setup builds two `GradientDrawable`s, `progressBarBGDra` and `progressDra`. The first is the translucent track colored `#69ffffff`. The second is the fill colored from `crossPromotion.getButtonBgColor()`. The fill is wrapped in a left-gravity horizontal `ClipDrawable`, and the track and clip are stacked in a `LayerDrawable`. The names make the reader decode "BGDra" and "Dra". I'll call them `progressBackground` and `progressFill`, which says what each layer is. The local `progress` for the clip already reads fine next to those, so I'll keep it.

The bigger problem is `trackEvent(crossPromotion, eventName, int duration)`. The value goes into the fifth argument of `PageStater.V1.onEvent`. Nothing passed in is a duration: show and dismiss pass 1 or 0 under the event "show", and `onClick` passes `crossPromotion.getGameId()`. Anyone reading the name would assume a time value and might "fix" a caller to pass milliseconds. I'll rename the parameter `extValue`, a neutral name for a generic extra value, and update the Javadoc and the comment in `onClick`, which both still say "duration". The exact meaning of that slot on the `onEvent` side probably deserves a look, but I won't touch that signature.

I considered splitting `trackEvent` into separate show and click helpers so each call site names its own meaning. That would change the structure and is more than this cleanup needs. The change fits the same pass over nearby classes, where other opaque names get meaningful ones: `around` becomes `screenType` in the float window ratio setters, and `s`, `i`, `i1` are renamed in the download manager and the video view.

Everything here is local, so no other caller needs updating: the parameter is private to a static method, and the drawables are locals. Behavior must stay identical. The same colors, stroke, gravity and layer order are used, and the same values reach `onEvent`: position "video_window", rec id, package name, the 0 argument, and the int we pass. A check should confirm that click still reports the game id in that slot and show/dismiss still report 1 and 0. It should also confirm that the bar still fills from the left as progress rises.